Callbacks in the settings and list UI code are typed as l1.a_2 and l1.c_2, and the dispatcher and item-lambda classes extend m1.i_2. None of these names say what they are. They are just zero- and one-argument function types and a lambda base, but nobody can tell that from reading the code, and callers have to cast to them. The callback parameters on the colour-mode selector, grid-size chip, list screen and sort-mode selector should use the standard Kotlin function interfaces, so their signatures read plainly and match the rest of the UI code. Behaviour must not change.

In this file, the colour-mode selector c and the sort-mode selector l take their onChange as l1.c_2. The grid-size chip d takes onClick as l1.a_2, and the list screen i takes onBack as l1.a_2. The comments show how they are used. The onChange in c receives the clicked mode, so it is a one-argument function. The onClick in d is handed straight to C_2.a to open the settings sheet, and onBack is called on system Back, so both are zero-argument functions. Those parameter types hide this, so I want to spell them as Function1 and Function0 from kotlin.jvm.functions.

I am not adding wrapper interfaces or adapters. The unclear types are just the standard function interfaces under other names. Swapping in Function0, Function1, Function2, Function4 and Lambda everywhere keeps the runtime shape the same: the arity passed to super stays the same and only the method name changes. A partial rename is not an option, because callers cast values to these types. For example, PageScreens passes (l1.a_2) set into V.d_2.i and casts remembered values to l1.c_2. Any call site left on the old type would no longer match the new signatures.

So the callers have to change in the same pass. ComposableDispatcher and SortModeItemLambda move to extend Lambda and implement Function2 or Function4, and their O and A overrides become invoke. PageScreens needs its casts and its lambda-typed locals updated. SortModeItemLambda keeps its $onClick as a Lambda and casts to it. That only works if every Function1 handed in is really a Lambda instance, so that assumption is worth checking at each construction site. I also need to search the rest of the project for leftover l1.* and m1.i_2 uses, and for any code that calls O or A directly.

The signature change touches no composition logic. The group keys, the defaults bitmask in l and the changed flags stay as they are. A test should mount the colour and sort selectors and confirm that a click delivers the chosen mode to onChange. It should also check that tapping the grid chip fires onClick once and that Back on the list screen calls onBack.